The paged view that hosts the home screen and app pages does nothing today. It never measures or places its pages, jumping to a page has no effect, and every page reports an offset of zero, so all pages pile up at the same spot. Pages should sit side by side at full view size, with the chosen page scrolled into view. Jumping straight to a page should work and stay within the valid page range.

Today PagedView's onLayout, snapToPageImmediately and getChildOffset are empty stubs, and getChildOffset always returns 0. The children are never measured, because there is no onMeasure override. So nothing positions the pages and nothing scrolls. I'll add an onMeasure that takes the size from the incoming spec and measures each child to exactly that width and height. Then getChildOffset(i) becomes i times the sum of the measured width and mPageSpacing. onLayout places each child at its offset, fills the view's width and height, and scrolls to the current page's offset.

I'm scrolling the view rather than shifting each child's left edge by the current page. That keeps the page positions stable, and callers can compare child offsets against the scroll position. snapToPageImmediately clamps the index to between 0 and getChildCount() minus 1 before scrolling. With no children that clamp yields 0, so it never goes negative. getViewportOffsetX stays at 0 because the viewport fills the view.

Tests should check that page i lands at i times (width plus spacing), that snapping out of range clamps to the first or last page, and that a relayout keeps the current page in view. Subclasses like Workspace probably rely on these offsets, so they need a look.